The view IDs in the home details statistics row are camelCase: detailsStatisticsButton, parameterButton and lastMatch. The rest of the project's layouts are moving to snake_case IDs, such as loading_full_container. This row should follow the same convention so that view lookups stay consistent, and it must keep working once the layout IDs are renamed.

HomeDetailsStatViewHolder looks up three MaterialButtons with findViewById during bind: detailsStatisticsButton, parameterButton and lastMatch. It sets a fresh click listener on each one on every bind, and it shows or hides the last-match button from item.isLastMatch. The layout IDs are being renamed to snake_case, so these R.id references have to become details_statistics_button, parameter_button and last_match. If they are not updated, the build breaks on the missing R fields. Everything else in the binding stays as it is, including the listeners, the callbacks and the visibility toggle. The lastMatch button still gets its listener even when it is hidden.

The matching layout XML probably needs the same renames, and that still needs a look. I keep the findViewById lookups rather than moving this holder to a generated binding like TopHolder's. The job is a rename, not a restructuring. A simple check is to bind an item with isLastMatch both true and false and confirm that each button opens the right screen and that the last-match button is hidden when the flag is false.